The GridSettingFragment and several other pages and utilities pass bare magic numbers to Android APIs, such as 0 for a background color. Readers have to recall what each value means. These should read as the framework's named values, with no change in behavior.

In GridSettingFragment, the aspect-ratio strip held in mFilterLinear gets its background with setBackgroundColor(0). That 0 is an ARGB int where alpha is zero, so it is fully transparent, but nothing in the call says so. A reader could take it for black or for "no color set". I want to use Color.TRANSPARENT, which is the same 0, so rendering does not change. The file also needs the android.graphics.Color import.

I could put a comment next to the literal, but the named constant documents the value and stays consistent with the rest of the cleanup. The same cleanup covers the other files: the transparent button in TextStylePageFragment, Color.GREEN for -16711936, version codes in place of SDK numbers, Context.MODE_PRIVATE, and Intent.ACTION_VIEW. Because every value is identical to the literal it replaces, a test would only need to confirm that the strip's background is still transparent.